The public field in RtmManager that relays peer online/offline events is called tokenListener. It has nothing to do with tokens, so it misleads anyone reading or extending the class. Give it a name that says it relays peer status to the registered online listener.

RtmManager has a public PeerStatusListener field called tokenListener. Its comment says it reads onlineListener on every event, so calling setOnlineListener still takes effect after the delegate is connected. The delegate setup calls getDelegate().init(appId, userToken) when both values are non-empty. It then passes this field to getDelegate().setOnlineListener. The name probably comes from being created next to userToken. It actually forwards onOnline and the other peer-status callbacks. I'll rename it peerStatusRelay, which matches its type and its forwarding role, and leave the behaviour alone.

The field is public, so other code may refer to tokenListener. I need to search the project for references before I rename it. No other source file changes with this, which suggests there are no outside users, but I should confirm it. The setOnlineListener call site inside this class gets updated to the new name. There is no logic to test. Compiling confirms no reference is left behind, and any existing test that the online listener gets events after connect should still pass.